Several fragments that list tables of contents and OMBooks set their RecyclerView item animator through an opaquely named class, c_2, from the recyclerview package, rather than a documented public type. Builds and readers both suffer. These lists should use the standard RecyclerView default animator so the code compiles against the public library and reads clearly.

Today TTOCFragment imports androidx.recyclerview.widget.c_2 and calls setItemAnimator with a new c_2(). The name is unclear and is not a public RecyclerView type, so the file depends on something that may not exist in the library the app builds against, and nobody reading it can tell what animation it gives. DefaultItemAnimator is the public class for this job. I expect c_2 stands where it belongs, so replacing the import and the constructor call keeps the intended behaviour while making it readable. I could drop the setItemAnimator call, but I keep it explicit to match the sibling fragments.

The same pattern appears in TTeahKitTOCFragment, TTOCPageFragment and the Kotlin TOMBookListingFragment. That last one also implements SwipeRefreshLayout.j_2, which should become SwipeRefreshLayout.OnRefreshListener, so I fix it in the same pass. Any remaining references to c_2 or j_2 in the project still need a look. A compile check is the real test here, plus a quick check that these lists still animate inserts and removals.